The dynamic-album state of the mood publish screen still reaches the activity's selected images and text box under the old names, getImagePaths() and contentEdit. The other publish states (normal, video) now use the activity's shared names for the same things, getSelectedImages() and contentEditText. This state needs to use those names too. Nothing the user sees should change. The same photo should still not be added twice, the first selected image should still be the preview, and leaving with an empty text box should still close the screen without keeping a draft.

This state does two things with the activity. When it handles the incoming intent, it strips the local-image prefix from each dynamic photo URL. It adds the path to the activity's image list unless the list already has it, then shows entry 0 of that list in the async image view. On back, if no action sheet is showing, it builds and saves a ShuoshuoContent, clearing the tag only when the edit text exists. If the edit text exists and is empty, it sets keepDraft to false and finishes. It reaches these through getImagePaths() and contentEdit. PublishMoodStateNormal already uses getSelectedImages() and is moving from inputEdit to contentEditText, and PublishMoodStateVideo is moving from textEdit to contentEditText, so the activity probably exposes only the newer names now. That would leave this file as the one still using the old ones.

I'll just rename those references in this file. I won't keep old aliases on the activity, because two names for one list and one view is the kind of drift this cleanup is meant to end. The logic stays exactly as it is: the contains check before adding, the get(0) read, both null checks on the edit text, and the keepDraft = false and finish() path. The preview read still expects at least one path in the list by then, and I'm not changing that here. I should search the rest of the project for any remaining getImagePaths, contentEdit, textEdit or inputEdit uses, since other files are changing too.

A test should check three things. First, an intent carrying the same dynamic photo twice leaves a single path in getSelectedImages(), and the preview shows the first one. Second, a non-empty title updates the activity title, and an empty one leaves it as it was. Third, pressing back with an empty contentEditText finishes the activity with keepDraft false.